The SMB folder tree still refers to the credentials object through an unclear single-letter type (`s` in `a.d`). It also uses the old sorter and the old way of asking the current browser to open a folder. The SMB connector and the browser activity are moving to the jcifs authentication type and a renamed panel API, and the tree view has to follow so the project builds. After the move, the tree must behave as before: building the root from the configured address, and opening the chosen folder in the current browser when a node is expanded or first selected.

The tree view gets its credentials from `SmbConnector.getInstance().getSmbFile()` and stores them in a local of type `s`. It then builds the root `SmbFileItem` with `rootPath`, the values 2 and 0, and `true`, and calls `loadDirectory` on it. The connector now declares that getter as returning `jcifs.smb.NtlmPasswordAuthentication`. It returns either the anonymous instance or one built from user and password. So the old local type no longer matches. The fix is to declare the local with the jcifs type and import it. Nothing else about the root item or the `loadDirectory(..., true, true, true)` call needs to change.

The folder-listing sorter and the browser entry point are being renamed too. `SmbFileSorter` is replaced by `SmbSorter`, which I still create with `create(32, true, true, true)`. I need to confirm that `SmbSorter.create` takes the same arguments and returns the type I store in `cache`. Opening a folder used to go through `getCurrentBrowser().adapter.openFolder(node.info, null, true)`. Now it goes through the browser's `localPanel.showEntry` with the same three arguments. In the activity, `localPanel` is now the place where the current entry and the selected entries are read. I should still check that the object returned by `getCurrentBrowser()` exposes `localPanel`, and that `showEntry` has that signature. I could keep a thin forwarding method under the old name, but that would leave two names for one action, so I call the panel directly at both sites.

The control flow stays the same. Expanding a node always opens its folder when `browserRef.get()` is non-null. Collapsing runs the loader branch. When a node is clicked, it opens only if `node.selected` is false, so re-selecting a node does not reload it. Both call sites keep the null check on the weak browser reference.

I also need to look at other callers of the removed names across the SMB package, because renaming one file alone won't compile. A test should build the tree for both an anonymous and a credentialed account. It should check that expanding a node shows that entry in the current browser's panel, and that clicking an already-selected node does not trigger a second open.